The character card fragment (CharacterFragment2) no longer matches the rest of the app. It imports event classes and the subscribe annotation from packages the other screens have left, and it calls helper, view-model, preloader and diamond-config APIs by names that do not line up with the rest of the codebase. The fragment should build again against the shared code. It must receive the same login and logout events that other screens receive. The card stack, the filter button, image preloading and the unlock-cost config should keep working as before.

Today the fragment's event handlers carry a `bus.Subscribe` annotation and take event types from `account.LogoutEvent` and `event.LoginSuccessEvent`. The neighbouring fragments, such as the story list and the Me page, are moving to greenrobot's `org.greenrobot.eventbus.Subscribe` and to a single `events` package for `LoginSuccessEvent`. This file already imports greenrobot's `ThreadMode`, so only the annotation is out of step. If I leave it, the handlers either fail to compile or never get registered with the bus. They would also listen for a different `LoginSuccessEvent` class than the one being posted. Either way the card stack would not refresh after login or logout.

The other mismatches are of the same kind. The audio view model is typed as `CharacterIntroViewModel`, but the class the project provides is `AudioViewModel`. I change both the `lateinit` field and the `h(...)` lookup together, so the field and the value assigned to it agree. The assignment of `audio.player` stays as it is. The cost config fetch is called `fetchCostConfig`, but `DiamondManager` exposes `queryDiamondCostConfig`. The wait view's config is set through a property, and I move it to `setConfig(costConfigBean)`, which is the method form the view offers. The filter button uses a static `ImageUtils.setSafeClickListener`, but the safe-click helper is an extension function on View in `app.imageutil`, so the call becomes `mBinding.ivFilter.setSafeClickListener(...)` with the same `ConfirmClickListener(this, 24)`. The preloader cast to `ImagePreloader` with `bind` becomes `CharacterWaitHolder` with `loadSized`. The arguments stay the same: `cardMargin`, the card height as an int, and the URL.

The item animator block checks for a type with an unclear name and flips a field called `g`. What it means is plain from context and from the story fragment, which does the same thing: turn off change animations on a `SimpleItemAnimator`. I write it against `SimpleItemAnimator` and `supportsChangeAnimations = false`. That keeps the behaviour of not flashing a card when its item changes, and the intent is readable. The analytics helpers move from `stats`/`tracking` to `analytics` for the same consistency reason.

The guide-hint preference read needs an explicit `as Boolean`. `PrefsStore.appStore.get` probably returns a general type even though it is given `Boolean::class.java`. The default is still `true`, so a fresh install keeps showing the hint until the stored value is false. I considered changing the store's signature instead, but that affects every caller. A local cast matches how the value is used here.

I keep the scope narrow on purpose. I do not restructure the preloading loop, and I do not change the `position % size` indexing that the comment contrasts with `cardAdapter.wrapPosition`. Those are separate questions. The `k0_2` provider calls also stay as they are. The observer lambda elsewhere now takes `CharacterFragment2` and uses `RewardedAdPool.hasAds()` directly. The Me and story fragments are aligned to the same event package. Any remaining users of the old `bus` annotations or old event packages still need a look so that nothing is left listening on a dead type.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that posting `events.LoginSuccessEvent` and `events.LogoutEvent` reaches this fragment's MAIN-thread handlers. It should check that the guide hint shows when the preference is unset and is hidden when the preference is false. It should check that the filter click still goes through the safe-click guard. It should also check that the card stack's animator has change animations disabled after `initView`.